When the coop detail provider returns nothing, CoopDetailRepository throws a DataProviderException with a bare 403. Other repositories and retrieval models also hard-code 400 or 403. Error codes should use the app's shared named result codes, so callers can match on them reliably.

Right now CoopDetailRepository asks coopDetailProvider for the coop detail of the current domain. If the result is null, it throws DataProviderException(RETRIEVAL_ERROR_MESSAGE, 403). That number is a literal. UserProfileRepository and CoopConfigurationRepository use the same 403 literal for their null results. The offline checks in several retrieval models use 400. Anything that reacts to these codes has to know the raw numbers. I'll replace the literal with the named constant from coop.nisc.android.core.intent.ResultCode and use SERVER_ERROR for these retrieval failures. I'm not adding a per-repository constant, because one shared set is the point of the change. The sibling repositories and the offline paths, which get NO_CONNECTION, change alongside this one.

I still need to check what value SERVER_ERROR holds. If it isn't 403, any caller that compares against 403 changes behaviour. The comment that says "code 403" would also be wrong and should be reworded. A test should mock the provider to return null and assert that the thrown exception carries ResultCode.SERVER_ERROR and RETRIEVAL_ERROR_MESSAGE.